A web page can send a Jockey "event" URL whose query isn't valid JSON. Today that throws out of the URL handling and can crash the app. Malformed event envelopes should be tolerated and treated like an event with no usable type or payload.

For an "event" host, the code takes the encoded query, runs Uri.decode on it and passes it to gson.fromJson as a Map<Object, Object>. A null query already gives a null envelope, and the code after that handles null: type and payload become null and no handler list is looked up. Malformed JSON is the gap. Gson throws a JsonParseException (JsonSyntaxException is a subclass) and nothing catches it, so page content can break the bridge. The fix is to wrap the parse in a try/catch and set envelope to null on failure. That sends malformed input down the same path as a missing query, with no new branching. I catch JsonParseException only, not a broad Exception, so unrelated bugs still surface.

Valid JSON that isn't an object, such as an array, probably also makes Gson throw a JsonParseException subclass. That case gets the same handling. A test should send a query holding garbage text and check that no exception escapes and no handler runs. It should also check that a well-formed envelope still reaches its handler.